In the three paging callbacks that load more home-feed content, the variable that holds the response list is called `obj`. The name says nothing about what it holds and makes these handlers harder to read. It should have a name that shows it is a list of `HomeContentModel` items passed to the landing page adapter. The handlers must behave exactly as they do now.

Each of the three callbacks works the same way. It checks that the response succeeded and that the body is not empty. It also checks that the first item has a non-null title, because a null title marks the end of the feed. It then assigns `response.body()` to a local `obj` and passes that to `landingPageAdapter.addImages`. Otherwise it shows the "No more content available." toast. The problem is only the name. Since `obj` reads like an untyped object, the name `list` fits better: it holds a `List<HomeContentModel>`. The declaration and the one use need renaming in each place.

I could inline `response.body()` into the `addImages` call and drop the local altogether. That would save no `body()` call, though, and it would change the structure more than a rename does. I'll keep the local and only rename it, the same way in all three handlers so they stay in line. The variable is local, so nothing outside these blocks refers to it. The condition, the toast text and the adapter call stay unchanged, so there is no new behaviour for a test to pin down. Compiling, plus a quick check that paging still adds items and shows the end-of-feed toast, is enough.